The screen-level view model container still cannot be plugged into Hilt's view model factory. It implements interfaces with unclear names, keeps a lifecycle object of an unclear type, and depends on an AppSingletonComponent whose provider fields no longer match the typed SingletonComponent that the rest of the graph now uses. Most importantly, Hilt has no way to ask it for a view model by class name. I want it to act as Hilt's view model component, so that each of the 78 screen view models resolves by its fully qualified name, the same names the activity-level registry declares.

Right now ScreenFactoryModule builds 78 ScreenViewModelProvider instances, provider0 through provider77, each given the app component, the module itself and its own index. It holds appComponent as an AppSingletonComponent and a second field, lifecycleOwner, whose type l0_2 is unclear. It implements a9.f_2 and c9.a_2, which are also unclear. It also has static factories such as createAccessCredentialsViewModel, createAttachmentsContent and createSyncManager. These read fields like jsonRequestHandlerProvider, defaultScopeProvider and applicationContextModule.e off the app component and cast results to types like ob.a_2 and kotlinx.coroutines.x_2.

The neighbouring components are moving onto real Hilt types. SingletonComponent now exposes typed Provider fields and an ApplicationContextModule. ActivityRetainedComponent builds a ViewModelClassRegistry as its ActivityComponent, and that registry implements the activity entry points Hilt's factory uses. The missing piece is on the view model side. HiltViewModelFactory reaches the view model component through ViewModelFactoriesEntryPoint and asks it for a map from class name to Provider<ViewModel>, and this class offers nothing of the kind. So the module should implement ViewModelComponent, GeneratedComponent and that entry point. It should take SingletonComponent and the project's ActivityRetainedComponent, and store the third constructor argument as the SavedStateHandle Hilt hands over, renamed to savedStateHandle to say what it is.

For the map I will implement getHiltViewModelMap by putting each fully qualified name against the provider at the same index. The keys are exactly the list ViewModelClassRegistry builds, in its order, so index i in one lines up with provider i in the other. One alternative is to dispatch on the name string and call the static factories directly. But the providers already exist, and the field comments already pin suffix to index, so reusing them keeps a single source of truth. I use a raw HashMap, which means ScreenViewModelProvider must really be usable as a Provider<ViewModel>; I still need to check that. A fresh map per call is fine, since Hilt only reads it.

The static factories are tied to the old component. Their field names and casts do not match the new SingletonComponent, which has apiServiceProvider as a JsonRequestConverter and defaultScopeProvider as a CoroutineScope. Half-porting them now would be guesswork. I will park each factory and its imports in comments, marked with the pieces it has to be joined with (P1, P2, P7, P11), so they can be reworked once those parts land. Before that I must check whether ScreenViewModelProvider or anything else still calls them. If it does, those call sites break too.

Several edge cases need care. Two AmenityRulesViewModel names and two AttachmentViewModel names differ only by package, so they need distinct keys bound to different providers. An exact duplicate key would silently overwrite an earlier entry. The key set must match the registry's set exactly. A name the registry declares but the map lacks probably fails only when that screen is first opened. The constructor's ordering rule stays: appComponent and savedStateHandle are assigned before any provider is built. The map is only built after construction, so every provider field is non-null when it is read.

A test should check several things. The map must have 78 entries, and its key set must equal the name set from ViewModelClassRegistry. Each key must map to the provider field whose suffix matches its position in that list, with the two same-named pairs checked separately. The SavedStateHandle passed in must be the one stored. Finally, a view model requested through Hilt's factory for a registered name should come from the matching provider.